The Robolectric tests for the film list and new-film screen still refer to "issue 5, jobs 1-7". There is a "// Job N" marker above each test and "Rule behind job N" comments on the rule tests. Sibling test classes for the sheet and the media tab carry the same job numbering, in their headers and in method names such as job1_tableFiltersAndPages. Those numbers only make sense next to an external work sheet, so a reader of the tests can't follow them. The comments should say what each test or group covers in plain words, so the tests stand on their own.

FilmListTest currently describes itself in its class Javadoc as covering "issue 5, jobs 1-7". Seven of its tests each sit under a bare "// Job 1" through "// Job 7" comment. Three further tests hang off comments like "Rules behind jobs 2 and 3", "Rule behind job 6" and "Rule behind job 7". The test method names already say what each test checks, for example startShowsTheListCopiesTheDatabaseOnceAndKeepsIt and tappingAFilmOpensGoToForThatFilm. So the job markers add nothing a reader can use. They just point at a numbering scheme that lives outside the code.

The same pattern shows up in the sibling test classes. SheetStopwatchTest, SheetMulticamVfxTest and SheetPagesMenuTest name jobs 8 to 14 "of the sheet" in their headers. MediaTabTest goes further and bakes the numbers into method names, job1_ through job8_. I want one consistent pass over all of them, so that no test class keeps the job vocabulary.

In FilmListTest the bare "// Job N" lines can simply go, because the method names below them already do the describing. The rule comments can't just be deleted: each one explains the policy a test pins down, such as blank fields counting as missing, a refused storage permission opening no picker, Cancel keeping everything, and a subscriber's second film being listed newest first. So I keep the rule text and swap the job reference for a short subject phrase. Those become "Adding a film and its script", "Deleting a film" and "A second film". The class Javadoc keeps its description and only loses the parenthetical.

For MediaTabTest I strip the jobN_ prefixes and leave the rest of each name intact. Before doing that, I still need to check that nothing else refers to those method names, such as a test filter, a suite definition or build script options. Renaming a test changes how it shows up in reports, which is acceptable here. The sheet classes just get their Javadoc reworded to list the features themselves.

This is comment and naming work only, with no change to assertions, setup or production code. The check is therefore that the tests compile and all still run. I should confirm that the number of tests run is unchanged and that each renamed MediaTabTest method is still picked up by the runner under its new name. A final search for "job" across the test sources, in any casing, should come back empty, so no stray reference is left pointing at the old numbering.